ReportEdit still carries leftover code. Inside the add-task click handler it keeps a throwaway alias for the activity, and it builds a list of EditText objects that nothing ever reads. These clutter the class and raise unused-code warnings. The goal is to tidy this up without changing behaviour.

In ReportEdit, the right-side LinearLayout's click listener logs "add task", copies ReportEdit.this into a final local named me, and then calls AddTask.start(me, false, GET_TASK_NAME). The alias adds nothing, because ReportEdit.this can be passed directly. Just after the listener, the method also creates a List<EditText> called editTexts that is never filled or read before the view is added to ll and its background colour is set. I'll inline the alias and delete the list.

Once the list is gone, EditText is probably no longer used anywhere in the file, so its import can go too. I should still check the rest of the class before removing it. ArrayList and List may be used elsewhere, so I'll leave those imports alone. The Startup activity has a similar dead local, a File built from getFilesDir() and the submit audio name, which I'll drop in the same cleanup. Behaviour shouldn't change. A quick check that tapping the right side still opens AddTask with the same arguments is enough.